Several Robolectric test classes simulate "the app starting again in a new process", and each one does it differently. AccountJobsTest clears only the login and home fragment singletons, stops the vehicle monitor and empties the BLE status. It leaves the other screen singletons, the EldHelper sync flags and the Application's per-user caches from the previous run. A relaunch inside this class can therefore see leftover state that a real process start would not have. I want one shared, complete definition of a fresh process start that every test uses, so relaunch behaviour is consistent and the tests stop depending on which one ran before.

Right now AccountJobsTest has its own private newProcess(). It clears ShadowProcess's killed list in setUp and then calls a helper. That helper stops the ReconnectTimer's VIN check, sets BleConnectionManager's status to an empty string, and uses reflection to null the static "instance" field on LoginFragment and HomeFragment. The test calls this again before each relaunch: after a login, after sign-out, and in the empty-token and server-down cases. DriverLogJobsTest, DutyStatusJobsTest and SyncJobsTest each keep their own variant. DriverLogJobsTest also nulls the SelfInspection, SelfCertification and Report fragment singletons, and the connectionStore and appConfig fields on AppController. It resets the EldHelper flags in setUp. DutyStatusJobsTest clears two singletons and calls setAppConfig(null) on relaunch. The underlying cause is that Robolectric keeps the Application object and the app's statics across tests in a class. Anything a real process start would wipe has to be wiped by hand, and each class only wiped what it had happened to trip over.

I'm moving the union of these resets into a single static newProcess() on AppDriver, since every test already uses AppDriver to launch the app. It clears the killed-process list and nulls all five fragment singletons. It puts the nine EldHelper flags back to "empty", stops the VIN check and empties the BLE status. It also nulls AppController's connectionStore and appConfig through a small reflective setter. I considered leaving a per-class helper and just widening it, but that keeps the drift I'm trying to remove. Making AppController expose a reset method would touch production code for a test concern, so reflection stays inside the driver.

In AccountJobsTest, setUp now calls the shared method, and so do the relaunch points. The private helper and the imports of LoginFragment and HomeFragment go away. One edge case matters here: the shared reset also clears appConfig and connectionStore. After loggedIn(), the next start then has to rebuild the config from the database, as a real process would, rather than reuse the in-memory copy. That is more faithful, but the logged-in relaunch and the empty-token path are where it could surface differences. Clearing the killed-process list on every relaunch, not only in setUp, also matters after sign-out, which kills the process.

The existing tests are the check. The AccountJobsTest relaunch cases should still land on DashboardActivity for a logged-in driver and on UnidentifiedActivity after sign-out. An empty authToken should still lead to the v1 logout, and a down server should still end on UnidentifiedActivity, now under the fuller reset. The other classes should also keep passing once they call the shared method.